Many fragments still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (CustomSwipeRefreshLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the fragments' view setup so the code is cleaner, with no change in behaviour.

In HotMoreFragment's initView, hotRcy, tvEmptyTips and swipeLayout are each assigned through an explicit cast on findViewById. rlEmpty is already assigned without a cast. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The same pattern appears in many fragments: CourseMsgFragment, InteractionMsgFragment, ArchiveFolderFragment, StudyFragment, RankActivityFragment, HonorFragment, BrowseRecordFragment and probably others. I'll sweep them together instead of leaving the style inconsistent.

The one thing to check is that inference still yields the same type. For fields that is always true, because the declared field type is the target. Local variables such as tvTitle and rcvCollection in ArchiveFolderFragment keep their explicit declared types, so they are fine too. Where an expression has no target type (for instance chaining a call directly on findViewById), the cast would need to stay. Runtime behaviour is identical, since a wrong type would still throw ClassCastException at the assignment. A compile of the module is the real check, and there is no new logic to test.